When the documentation generator runs on a selection in the WebML model, the context does not offer a way to work out which elements to document. The context constructor expects the list of models and the set of diagram models to be handed in already computed. Callers need one shared way to turn the selected elements into those two collections. It should walk everything under the selection in a stable document order and leave out excluded elements along with everything they contain. It should also flag which documented elements show a diagram, so that generated documents are complete and consistent.

At present the abstract WebML doc context takes a list of model elements and a set of diagram models in its constructor, but nothing here produces them from what the user selected. The decision about which elements get a sheet and which of those carry a diagram belongs with the elements themselves. Each element's clipboard handler can be a ModelDocSheetProvider, and that provider knows whether the sheet has a diagram. So the natural way to collect them is a recursive walk that asks each element's handler.

I'll add a public static method on the context, because callers run it before a context exists. It takes the selected elements, a set of elements to skip, and a comparator. It returns a Pair of the ordered list and the diagram set, which keeps the two results in a single walk. The walk is depth-first and pre-order. A parent goes in before its children, and the children from selectElements("*") are copied and sorted with the comparator when one is given. This gives the document order the sheets should follow.

Several edge cases matter. A null element is ignored. A skipped element is dropped with its whole subtree, because I return before recursing into it. Overlapping selections are common, for example a page and its parent area both selected. A visited set therefore stops an element from being documented twice, and keeps the first position it reached. Elements whose handler is not a provider still have their children walked, since containers without their own sheet can hold documented elements. The diagram set is a LinkedHashSet so that its iteration also follows document order. A null comparator or a null skip set is tolerated.

The new imports are ModelDocSheetProvider, Pair, and the collection classes. The callers that build the context, probably the job that launches generation, will need to call this method instead of assembling the collections themselves. That still needs a look. The new diagram creator and the layout grid helper consume the diagram elements, but they are not touched by this method.

A test should pin down several behaviours. It should check pre-order with sorted children, and that a skipped element and its descendants are absent. It should check that an element reached through two selected ancestors appears once. It should check that elements without a sheet provider are not listed while their provider children are. Finally, it should check that the diagram set holds exactly the listed elements whose provider reports hasDiagram, in the same order.